The input handling for player and enemy movement is full of unexplained numbers. Jump states appear as bare 0, 1 and 2. The jump impulses are 600 and 900. There is a stop threshold of 3, an air-control factor of 0.8, and a turning multiplier of 1 that does nothing. Tuning the feel of movement means hunting these values down, and the jump-state numbers have to match the actor class by coincidence. Every value should be named and defined in one place, shared with the actor class, and in-game behaviour should stay exactly as it is.

Right now `ActorInputResolver` compares `getJumpState()` to 2 to decide whether a jump is allowed, and sets it back to 0 after jumping. `Actor2d` uses the same three integers in `task_jumpReady`, `resetJumpState`, `readyDoublejump` and `setInitialState`, so the state machine (0 just used, 1 preparing, 2 ready) is only held together by agreement. The impulse is 900 when the actor is falling faster than -5 and 600 otherwise. The grounded slowdown stops the body outright when x velocity is strictly between -3 and 3. The air push is scaled by 0.8. The turn-around case multiplies by 1, which is a no-op that only hints that someone wanted a tuning knob there.

I'll give the jump states named constants on `ActorState`: `JUMP_STATE_JUST_USED`, `JUMP_STATE_PREPARING` and `JUMP_STATE_READY`. Both this resolver and `Actor2d` then compare against the same names. The movement values go on `Actor2d` next to the existing `JUMP_COUNT` and `DOUBLEJUMP_DELAY`: `JUMP`, `DOUBLEJUMP_SAVEBOOST`, `VELOCITY_CLAMP`, `JUMP_DRAG` and `TURN_SPEED`. I'm not adding a separate config class because the actor already owns its jump tuning. For the falling jump I'll write `JUMP * DOUBLEJUMP_SAVEBOOST` rather than a second absolute constant, so the boost reads as relative to the normal jump. I'll keep `TURN_SPEED` at 1 so turning stays as it is, while giving a real place to tune it later.

The values must reproduce current behaviour exactly. `JUMP` should be 600 and the boost 1.5, which is exact in float, so the product is still 900. `VELOCITY_CLAMP` should be 3, and the strict comparisons stay strict. `JUMP_DRAG` should be 0.8 and the state constants 0, 1 and 2. The local `moveSpeed` of 30 and the -5 falling check are untouched. The nearby comments that say "3" and "30" could drift if the constants change later, so they need a look. In `Actor2d` the same pass also swaps the literal 2 in `resetJumpLeft` for `JUMP_COUNT`.

A test should pin down a few behaviours. The jump-state sequence must be unchanged: ready, then just used after a jump, then preparing, then back to ready after the delay. The impulse must be 600 on a normal jump and 900 when vertical velocity is below -5. A grounded actor at x velocity exactly 3 must not be stopped, while one at 2.9 is. The airborne push must be 0.8 of the grounded push.